The service-jobs test for "found beacon with comfortable entry starts the BLE service and it connects" does much more than its name says. Before reaching the part it is about, it adds a beacon to the device data, pretends to be a Huawei phone, flips the comfortable-entry switch in the control screen, and checks the exact beacon scan request sent to HMS Core. When any of that setup breaks, this test fails for reasons unrelated to the service starting and connecting. I want its setup to just reach "car bound, comfortable entry on" directly, so a failure points at the service path.

Today the test begins by appending a beacon entry (beaconId plus bluetoothMac "AA:BB:CC:DD:EE:F3") to the "KD2023000001" device row. It sets the manufacturer to "HUAWEI" through ShadowBuild and clears HmsCoreStandIn. After login and chooseCar it waits until MMKV holds both the car MAC "AA:BB:CC:DD:EE:01" under "macAdress" and the beacon MAC under "beacon1MacAdress". Then it finds the entry_sw SwitchButton in ControlFragment, presses and checks it, asserts that "entry_type" becomes 1, and decodes the first recorded HMS request to confirm it is "nearby.registerBeaconScanTask" with the lowercased beacon id and MyBleService's class name in the body. Only after all that does it close the app and get to the behaviour named in the test.

The trouble is that everything before closing the app checks how comfortable entry gets switched on and registered, not what happens when a beacon turns up later. That belongs to its own test. Keeping it here ties this test to the control fragment's layout, the switch's pressed/checked handling, the manufacturer check and the compressed request format. A change in any of those makes this test fail even when starting the service and connecting still work.

So I plan to keep login, chooseCar and the wait for the car MAC, since the later connection step probably needs the car bound in the SDK. In place of the UI toggle I write 1 straight into MMKV under "entry_type", the same value the current assertion expects the switch to produce. I am not driving the switch in some lighter way, because that would keep the UI dependency I want to drop. The comment before login changes to describe the simpler state: Bluetooth off, car bound, comfortable entry on.

There are edge cases I have to check in the rest of the test and in the code it runs. The part after closing the app simulates HMS Core reporting the beacon. I need to confirm that path does not read "beacon1MacAdress", the extra beacon in the device row, or a manufacturer of "HUAWEI". If it does, dropping that setup would make the test fail or pass for the wrong reason. The registration checks must also still be covered somewhere. If no other test exercises the switch and the registerBeaconScanTask request, I should move those checks into a dedicated test rather than lose them.

After the rewrite, assertEquals, HmsCoreStandIn, CompressionUtils, ControlFragment, SwitchButton and ShadowBuild look unused in this file, so their imports go. I should confirm nothing else in the file still uses them. From then on the test should pin down only this: with the car bound and "entry_type" set to 1, closing the app and then having the beacon reported starts MyBleService, and the service connects to the car.